The layout code in our listing-project composables reads the alignment arguments for rows and columns from fields on an app-wide holder (AppContextHolder.l, .m, .o). Nothing at the call site says which alignment each field is, so a reader cannot tell whether a row is top- or center-aligned without tracing the holder. The same pattern runs through other composable files. We want every row and column to state its alignment directly with Compose's standard Alignment values. The layouts should look exactly as they do now, and the code should be easier to read and to check.

Today the listing-project composables build their measure policies from bare holder fields. One Row's measure policy takes AppContextHolder.l as its vertical alignment. A column policy takes AppContextHolder.o as its horizontal alignment. Two more rows read AppContextHolder.m into a local typed as VerticalAlignment. Those single-letter names tell a reader nothing. Other files use the same holder style with clearer names, such as AppContextHolder.start, top and centerVertically, or AppResources.start. That suggests the holder is only a cache of Alignment.Companion values. I'm replacing these reads with Alignment.Companion.getTop() for the rows and getStart() for the column. To do that I first need to confirm what each field actually holds. If l or m were really centerVertically, switching to getTop() would move content on screen. So I'm checking each field's initializer before I swap anything.

I'm calling Alignment.Companion directly rather than giving the holder fields better names. Alignment.Companion is the standard Compose API, and it removes a layer of indirection. The other composable files touched in the same change follow this pattern too. The locals change type from VerticalAlignment to Alignment.Vertical so they match what RowKt.rowMeasurePolicy expects. This file also needs an import for androidx.compose.ui.Alignment.

Each call keeps its $changed mask exactly as it is: 0, 48 and 54. The masks describe the stability of the arguments, and a static Alignment is just as stable as a static field. One line in a neighbouring renderer needs a second look. It passes Alignment.Companion.getCenterVertically() into a variable named horizontalAlignment, which goes to SizeConstraints.rememberParams. That may be correct or it may be a mix-up, and it's worth checking against rememberParams' parameter order. Once this file is done, the holder fields may have no readers left. I'll look for other uses before deciding whether to remove them, but that cleanup is separate from this task.

For testing, the visual result should stay exactly the same. Good checks are screenshot or layout tests for the sorted-actions row, the spaced column with its inner fill-width row, and the ribbon row. They should show children top-aligned in the rows and start-aligned in the column. A narrow layout test could also confirm that a shorter child in the ribbon row sits at y = 0.